MappingAction in main only implements kind 8, which narrows a filter response to its overlay list. Every other kind returns null, even though callers in main now rely on the success check, error reporting, throwable swallowing, identity, Long-to-Int and display-density mappings. Those kinds should behave as defined, with only the cases whose targets are still pending (1 and 6) left out of main.

Today MappingAction.invoke handles kind 8 and returns null for anything else. The working logic for the other kinds sits in MappingActionWaitingCases in src/pending/java. A caller in main that builds, say, kind 7 gets null instead of an Int. Kind 2 quietly drops the error instead of passing it to ErrorReporter.listener. The fix is to move kinds 0, 2, 3, 4, 5 and 7, plus the density fallback, into main unchanged and delete them from the pending class, so each case lives in exactly one place. I keep the bodies as they are. I considered keeping a null fallback and adding only the needed kinds, but the pending class already treats the final branch as the Context-to-density mapping, and matching that keeps the two halves consistent. Main needs new imports for Context, Log, app.result.Resource and reporting.ErrorReporter. The KDoc headers in both files need updating to say that 1 and 6 are the cases still waiting.

There is one edge case to watch. Once the fallback becomes the density branch, a kind 1 or 6 reaching main's MappingAction would fail the Context cast instead of returning null. I still need to check that nothing in main constructs those kinds yet.

Tests should cover these cases:
- Kind 0 returns Resource.isSuccess.
- Kind 2 calls report on the listener when one is set, and logs under "LyrebirdErrorReporter" without throwing when it is null.
- Kinds 3 and 4 return Unit.
- Kind 5 returns its input unchanged.
- Kind 7 converts a Long with toInt.
- An unlisted kind returns the Context's display density.
- Kind 8 still behaves as before.